Editing a group permission through the menus throws away its other settings. Toggling the status, making it temporary, adding a context, editing a context or removing a context rebuilds the node with only what that action sets. Each edit should keep the node's other contexts and its expiry.

In PermissionMenu and ContextMenu, every edit removes the node and adds back one built from scratch with Node.builder(permission).value(...). Only the one thing that edit touches is set. Toggling status drops the expiry and contexts. Making a node temporary drops its contexts. Adding or editing a context leaves just the typed context and no expiry. The comments even say so. I'll start from the old node's toBuilder() instead, so value, expiry and contexts carry over and each action changes only its own part.

Editing is the tricky case. Adding withContext on top would keep the old pair, so I'll take a mutable copy of the contexts, remove the edited key and add the new pair. Removing a context also rebuilds with nothing, so its doc and code need the same care. The ContextMenu test should chain make-temporary, two adds, an edit and a right-click remove, and assert the remaining context map after the adds, the edit and the remove, and the unchanged expiry seconds at the end.